The `when` branches in `ScopedFlowCollector` are very hard to read. Every local has a meaningless short name (`wf`, `v1`, `qs`, `gh`, `m`, `a1`, `uf`, `uf0`, `uf2`, `z1` and so on), so reviewers must trace each cast to work out what a variable holds. The riskiest spot is the interaction branch, where it is easy to mix up which counter tracks presses, hovers or focus. I'd like every local in these branches to have a name that says what it holds. Behaviour must stay exactly the same: this is purely about making the code safe to review and maintain.

The collector dispatches on an index, and each branch casts the shared slots (`value`, `source`, `sink`, `scope`, `holder`) to whatever that case needs. Branch 0 treats `scope` as a `Ref.ObjectRef` that holds the previously launched `Job`. It cancels that job with `FlowCancelledException`, joins it, and then launches a `LatestValueCollection` on `sink` as a `CoroutineScope` with `CoroutineStart.UNDISPATCHED`. Branch 1 starts text input when the boolean is true and the `TextInputState` has focus; otherwise it stops input. Branch 2 turns a `LazyListState` first visible index into a year offset and a month, then reports the month's start millis through a callback. The last branch keeps press, hover and focus counters and updates an `InteractionIndicator`.

The problem is only the naming. The logic is already documented by comments, but the variables carry none of that meaning. In branch 1 alone, `m`, `n`, `q`, `gh`, `b2`, `d1`, `v1`, `w` and `wf` all need to be traced back to their casts. The same short names, such as `wf`, `v1` and `e`, also mean different things in different branches, which makes it even easier to misread them.

I'll rename locals only, choosing each name from the type the slot is cast to and the role the comments describe. Examples are `previousJob`, `launchScope` and `block` in branch 0; `service`, `sessionRef`, `session` and `editCallback` in branch 1; and `yearOffset`, `month`, `calendar`, `yearSpan` and `onMonthChange` in branch 2. The code suggests bigger options, such as splitting each branch into its own class or giving the slots typed parameters instead of casts. Either would change the class's shape and could affect whatever builds these collectors. That needs a separate look, and it would turn a review-by-inspection rename into a behaviour change. So I'll leave the casts, the branch order, the `17` passed to `EditCallback` and the bare `(value as Number).toInt()` expression exactly as they are.

The part I have to get right is the counter mapping in the interaction branch. `source` is the focus counter, `sink` is the hover counter and `scope` is the press counter. I can tell this from which `when` arms touch each one: `uf2` for press, `uf0` for hover and `uf` for focus. The derived flags must follow the same mapping, so `pressed` comes from the press count, `hovered` from the hover count and `focused` from the focus count. Each flag must also be compared against the matching indicator field. Swapping any pair would compile and silently break the indicator. In branch 1, one `InputSession` must still be handed to the service, the callback ref and the state, and `onInputStarted` must still get the current value and the offset mapping.

The renames make a few lines longer. The `startInput` call grows, and I'll wrap the start-millis expression onto its own line. Nothing outside this file depends on the names of these locals, so no callers need to change.

Tests should pin down the behaviour the rename must not disturb. For the interaction branch, each interaction type should flip only its own flag, and an ending event should clear the flag once the count drops back to zero. A redraw should happen only when a flag actually changes. For branch 2, index 14 should produce year offset 1 and month 3 from the span's start year. For branch 1, input should start only when the value is true and the field has focus, and should stop in every other case. For branch 0, the earlier job should be cancelled and joined before the next block is launched.